The Baidu text-to-speech engine is written against HTTP networking types with opaque short names. Its request method returns one unclear type, the response handler takes another, and the URL encoding charset comes from a third. Nobody can tell what these are or how the response headers, status code and body are read. Since the whole speech package is moving to the Volley library's public types, this engine should use them too. It should keep behaving exactly as it does now: build the same URL, encode the text as UTF-8, and save the audio or record an error the same way.

Right now `BaiduEngine.request` builds a query URL. It appends langCode to the query as given and URL-encodes only the text, using a charset name from `Z0.a_2.a`. It returns an `i.e`. `saveAudio` takes an `h_2` and reads three fields: `c` as the header map, `a` as the status code, and `b` as the body. It returns false when there is no header map. It writes the audio file only when the status is below 400 and the Content-Type starts with audio/. Otherwise it records an "Error" message. None of those names explain anything.

The sibling files are moving to Volley. `TtsProvider.request` stays abstract and is switching to a `Request<String>` return type. `SpeechRequest` is becoming a `StringRequest`. `openResponseStream` now takes a `NetworkResponse`. So this engine has to follow, or it will no longer compile against its base class. The mapping is direct. `i.e` becomes `Request<String>`. `h_2` becomes `NetworkResponse`, with `c` becoming `headers`, `a` becoming `statusCode`, and `b` becoming `data`. For the charset I'll use `StandardCharsets.UTF_8.name()`, because the other engines are making the same switch. I'm treating `Z0.a_2.a` as UTF-8 because of that. I'll keep the `UnsupportedEncodingException` catch, since `URLEncoder.encode` with a name string still declares it.

The rest of the method body probably needs a look for any other field access, such as `b` in the body write. Any caller that passes the response into `saveAudio` also needs checking. The logic itself stays the same: the null-headers early return, the missing Content-Type becoming "", and the below-400 plus audio/ check. A test should check three things. A 200 response with audio/mpeg writes the file and returns true. A 200 response with text/html records "Error 200". A response with null headers returns false and leaves errorMessage unchanged.